The music equalizer settings screen is full of casts and wrapping that do nothing. The stored visualizer color is boxed through Integer.valueOf even though it is used as a plain int, and resource IDs are cast to int when they already are ints. This noise hides intent and draws lint warnings. It should be removed with no change in behavior. The same cleanup is wanted across the other screens and helpers.

In MusicEqualizerActivity, SettingsStore.getSettingInt(17) is wrapped in Integer.valueOf and then assigned to an int. That makes the compiler box the value and immediately unbox it again. The int is passed to colorImage.setBackgroundColor, which is the same path with the extra wrapping removed. In onCreate, setContentView and setHomeAsUpIndicator receive R.layout.musicequalizer and R.drawable.back with an explicit (int) cast. Those constants are already ints, so the cast does nothing and only clutters the code. Dropping the wrapper and both casts leaves the values passed exactly the same.

I am not adding a helper or a typed accessor for the color. That would widen a cleanup into an API change. The one thing to check is overload resolution. setContentView and setHomeAsUpIndicator also have View and Drawable overloads, but an int argument still selects the int version, so dropping the cast picks the same method. The same edits apply elsewhere. MusicStateReceiver's boxed Integer becomes int. Redundant CharSequence and array casts go from the action bar, dialog and emoji code. AppColorHelper's raw HashMap gets type parameters so the Integer cast can be removed.

No new test is needed. The existing behavior should simply hold: the preview swatch shows the stored color, and the layout and back icon load as before.